The rule classes that walk the Java AST compare node kinds against bare integer literals such as 42, 3, 32, 2 and 27. The reader has to recall or look up which AST node kind each number means, and a wrong number would compile and go unnoticed. The ask is to have every node-kind comparison in these rules read by the name of its node kind, while keeping behaviour exactly the same. The code then becomes easier to review and less fragile, because a reviewer can see at a glance that a simple name, array creation or method invocation is being handled.

Right now TOS looks for arrays being turned into strings. It first decides what the current node is by testing getNodeType() against 42, 3 and 32, which are a simple name, an array creation and a method invocation, and it resolves a type binding from whichever of these it finds. It then walks up the parents. At each step it compares the parent's type with 2, 27, 22, 40, 32 and 14, and it stops the search at 48, 17 and 46. The method that builds the report tests 42, 3 and 32 again to choose the node to display and the message index. The comments around these tests, such as "each enclosing array access removes one dimension", and the casts that follow them are the only hints of what each number means.

The problem is readability and fragility, not behaviour. A literal like 46 says nothing to a reviewer, and typing 46 where 48 was meant would compile without complaint. The node interface, IXASTNode, appears to expose named node-type constants. I'm inferring that from how these numbers line up with the familiar JDT ordering, so I still need to check that each name exists there before relying on it. If they exist, using them makes each branch say what it is about.

I could add private static final aliases in each rule. That would just copy the mapping into many places, so I prefer to refer straight to the interface constants: IXASTNode.SIMPLE_NAME, ARRAY_CREATION, METHOD_INVOCATION, ARRAY_ACCESS, INFIX_EXPRESSION, FIELD_ACCESS, QUALIFIED_NAME, CLASS_INSTANCE_CREATION, SUPER_METHOD_INVOCATION, CONSTRUCTOR_INVOCATION and SUPER_CONSTRUCTOR_INVOCATION. Moving to instanceof checks is another option, but it changes the shape of the control flow and could treat subtypes differently. A like-for-like swap of constants keeps the diff easy to review.

The one real risk is mapping a number to the wrong name. For each literal I have to confirm that the constant's value is exactly that number. That matters most for the less common ones: 17 must be CONSTRUCTOR_INVOCATION, 46 must be SUPER_CONSTRUCTOR_INVOCATION and 48 must be SUPER_METHOD_INVOCATION. Comments like "simple names (42) and qualified names (40)" in FCBS help me cross-check. Since these are compile-time constants, the switch-like if chains and the values passed to findNodes and getEnclosingNode arrays stay the same at runtime.

The same cleanup is needed in the other rules that use this pattern. FCBS uses literals in findNodes, getPreviousNode with 78 and 77 for marker and normal annotations, getEnclosingNode(32), and its checks for 14 and 22. NCMD has literals for infix, method invocation, qualified name and field access, and 33 for the null literal. OI has 7 for assignment and 37 for postfix expression, plus the lhs checks. Other rules probably follow the same pattern, so I'll search the rule sources for getNodeType() compared against a number, and for integer arrays passed to findNodes or getEnclosingNode, so that none are missed. Each file may also need IXASTNode imported if it doesn't already import it.

For tests, the existing rule tests should pass unchanged, because behaviour must not move. For TOS in particular I want cases that pin each branch. An int[][] indexed twice and then concatenated should not be reported. A .length read through both a field access and a qualified name should not be reported. An array passed to println should be reported, and so should an array that is the direct operand of a String concatenation. An array inside a super(...) or this(...) call should end the search with no report. Running the suite for FCBS, NCMD and OI as well would catch any constant mapped to the wrong value.